The theme's font-size and colour-scheme accessors are named inconsistently. Some carry a "FontSize" suffix and others do not, and some colour helpers are called as functions while others read like properties. Call sites should all follow one naming scheme across the screens, so the theme reads uniformly and stays easy to use.

In this file the booking button's label reads its size from AsanaTheme.fontSizes.buttonFontSize. Elsewhere the theme is being settled on shorter names, button and body, for those sizes. The colour-scheme getters such as getSchemeColor8(colorScheme = …) are turning into extension properties like MaterialTheme.colorScheme.schemeColor8. Caption takes the name captionFontSize and is reached through fontSizes, with a top-level import of captionFontSize from the theme package. I'm renaming the reference here to fontSizes.button and adding the captionFontSize import so this file matches the others in the batch. The import probably goes unused here unless the hint lambdas below use it, which I'll check.

The renames touch many files. I'll sweep for any remaining buttonFontSize, bodyFontSize, fontSizes.caption, typography.captionFontSize and get-prefixed scheme colour calls, because a single leftover would break the build. A compile across modules is the main check. Previews should look unchanged, since only names move, not values.